The turn pipeline uses inconsistent vocabulary. Skills override `apply` and finish with `complete` on an `ActionChain`, while the Java steps take a `StepChain`. A single naming for "run this step" and "hand on to the next step" is wanted across Kotlin and Java steps, so they read and plug in the same way.

In ElementHelperFlyEffect, `apply(completionCallback, metadata)` returns early when `board.levelConfig` is null or when no elements match (`matched.size <= 0`), and both paths call `completionCallback.complete(metadata)` so the chain keeps moving. Sibling effects such as CheerTipEffect, FanExplodeEffect, HelperFlyEffect and ShuffleHelperFlyEffect follow the same pattern. The Java steps use a separate `StepChain` type. The step contract is moving to a common base whose method is `execute(ActionChain, Map)` and whose chain hands off through `proceed`. This file therefore has to follow: rename the override to `execute` and change every `complete` call to `proceed`.

This is a pure rename. Control flow and the metadata passed on stay the same, so each early exit must still hand off exactly once. If one is missed, the turn stalls. I also need to check the non-early path later in this file for any remaining `complete` call. It probably has a deferred one after the fly animation. A test should run the effect with a null `levelConfig` and with zero matches, and assert that the chain advances once with the same metadata.